In the fragment that hosts the live-streaming tabs, the fields for the two tabs still carry names from some unrelated camera or settings screen, such as mTabCamera, mTabMovieMode, mTabCameraTv and mTabRecordSettingTv. The prepare-list page is also held in a field whose name doesn't match its class. Anyone reading the tab-switching or colour-reset code has to trace view IDs to work out which tab is which. The fields should be renamed so each one says which tab it belongs to, "live on" or "live prepare". Behaviour must stay exactly the same.

Right now the fragment binds R.id.ll_live_on to mTabMovieMode and R.id.ll_live_prepare to mTabCamera. The matching labels are R.id.tv_live_on, bound to mTabRecordSettingTv, and R.id.tv_live_prepare, bound to mTabCameraTv. Clicking the "live on" layout selects page 0, and clicking the "prepare" layout selects page 1. The page-change listener colours the label for the selected position with R.color.bluetheme, and resetTextView sets both labels back to black. All of that works. The names just describe something else, probably a screen this one was copied from. The page field fragmentLivePrepareList also doesn't match its type, FragmentLiveInPrepare, while the other page, fragmentLive, is fine.

The cause is purely a naming problem, so the fix is a rename and nothing more. I'll name each field after the view ID it is bound to: mTabLiveOn and mTabLiveOnTv for the ll_live_on and tv_live_on views, and mTabLivePrepare and mTabLivePrepareTv for the prepare ones. That way the ID and the field can be checked against each other at a glance. The page field becomes fragmentLiveInPrepare to follow its class name. I'm leaving fragmentLive as it is, because its meaning is clear enough and renaming it would widen the change for no benefit.

I considered other tidy-ups the code suggests. One is to reorder the declarations so the "on" tab comes first, matching page 0. Another is to merge the two click listeners into one that reads a tag or position. I'm doing neither. Both go beyond naming and would make it harder to confirm the behaviour is unchanged.

The main risk is mixing up a pair. The old names sat across from each other: mTabMovieMode was the "on" layout while mTabCamera was "prepare", and mTabRecordSettingTv was the "on" label while mTabCameraTv was "prepare". I have to follow each binding through by its ID and not by the order it appears in. The listener switch must still colour the "on" label at position 0 and the "prepare" label at position 1. resetTextView must still blacken both labels. The setCurrentItem targets, 0 and 1, stay the same. So do the null check that creates both pages once and the order they are added to mFragmentList.

These are private fields, so the rename is contained to this class. Still, I'll search the project for the old names in case some other code or a resource comment refers to them. The layout IDs themselves aren't changing, so nothing in the XML is affected.

There's no logic to test here, but a UI check would pin the contract down. Tapping the "live on" tab should show page 0 with its label in the theme colour and the other label black. Tapping "prepare" should show page 1 with the colours swapped. Leaving the tab and coming back, which recreates the view, should not add duplicate pages.